TimedCallback is written against its own bn.* call, request and URL types, and it assumes every failed call is a concrete OkHttpCall. That means it can't wrap a callback passed to a real okhttp3 client. We want it to work with okhttp3's Call, Callback, Request, Response and HttpUrl, so that on a failure it still records the URL and method, and on a response it still reports metrics before handing the call on.

Today onFailure casts the Call to OkHttpCall and reads the public request field. It then reads request.url and request.method as fields, and turns the URL into a string with toJavaUrl(). In okhttp3 these are accessor methods: call.request(), request.url(), request.method(), and url.url() for the java.net.URL. So I'll switch the imports to okhttp3 and drop the cast completely. Keeping the cast would fail against any Call the okhttp3 client hands back. I'm keeping the null checks on request, url and method; they cost nothing. onResponse calls FirebasePerfOkHttpClient.a. That helper is probably being renamed to sendNetworkMetric in the same move, so I'll call it by that name, but I still need to confirm its signature takes (response, metrics, startTime, elapsed).

The new TrackedConnectionTest has a case, timedCallbackRecordsTheOkHttpExchangeBeforeHandingItOn. It should enqueue a real okhttp3 request against a loopback HttpServer with a TimedCallback wrapped around a delegate. It should then check that the registry holds exactly one record with the URL, method and response code, and that this record exists before the delegate's future completes. A failure path against a closed port would be worth pinning too: url and method should still be set.